Loading a tile icon through TileManager leaves the file it read from open. The stream is drained into a byte array but never closed, and a failed read leaves it open too. Over a long session, or with many tiles, this wastes file descriptors and can keep files locked. After an icon has been loaded, whether the read succeeds or fails, nothing should keep the file open. A regression test should confirm this.

Right now the TileManager helper opens the stream with url.openStream() and copies it into a ByteArrayOutputStream in 256-byte chunks until read returns -1. It then returns the bytes and never closes the stream. If read throws partway through, the stream leaks there as well. Every icon loaded from a file URL therefore probably leaves a descriptor open until the garbage collector finalizes it, if it ever does. The fix is to wrap the copy loop in try/finally and call stream.close() in the finally block, so the stream closes on both the normal and the failing path. Try-with-resources would do the same job. The explicit finally simply keeps the existing declaration and structure as they are. I'll also update the comment to say the stream gets closed even after a failed read. The ByteArrayOutputStream holds no native resource, so it can stay unclosed.

The test writes a 4x4 ARGB PNG into a JUnit temp directory. It loads that file through TileManager.loadIcon using the file's URL and checks that the icon width is 4, so the load really read the image. Then it lists /proc/self/fd and asserts that no descriptor's symlink resolves to the file's real path. I compare against toRealPath because the temp directory may sit behind a symlink. Links that vanish or can't be read while the test iterates are treated as non-matches. The check depends on /proc, so it only means something on Linux.